Three problems in the level scene. Touching a power-up does nothing visible: it stays in the level and the matching tool button gets no extra tool. Closing the in-game menu leaves the camera without its usual behaviour, so it stops following the action, or stops scrolling during the intro. When a level fails, the fail controls sometimes do not appear properly. Collected power-ups should leave the level and add one tool of their type, the camera should work as before once the menu closes, and the fail screen should be reliably usable.

The per-frame update handler only calls handleRemovalOfNinjas while the level is RUNNING. Nothing ever looks at mPowerUps, so a power-up that the contact handling probably marks as destroyed is never taken out of the scene and never credited. I want a matching pass that walks mPowerUps from the end, so removing by index is safe, and handles each one whose isDestroyed is true. It removes the entry from the list, finds the first ToolButtonControl whose getToolType equals the power-up's, calls incrementNumTool on it and stops searching, then calls removeActor. If no button matches, the power-up is still removed but gives no tool. Running this only while RUNNING follows how ninjas are handled.

Showing the in-game menu takes the camera strategy away from mCameraProxy, and the close branch of the pause toggle only hides the menu and turns the timer back on. On close I set the strategy again from the level status: mScrollToCameraControllerStrategy during INTRO, mAreasOfInterestCameraControllerStrategy otherwise. I base it on the status rather than storing the previous strategy, because the status may change while the menu is open.

In the fail path, the update-thread runnable shows the fail controls and then hides the in-game menu. Hiding probably undoes part of what showing the fail controls just set up, so I reverse the order: hide first, then show. A test should check three things: a destroyed power-up adds one to the matching button's count and leaves the list, the camera strategy after closing the menu depends on INTRO, and the fail controls are still visible after a failure.